The favourite state on `RecentItemModel` is now read through methods instead of properties. The click-handling interface that the order items adapter implements now expects a non-null item. As a result, `OrderItemsAdapter` no longer lines up with either API. The recent-items list on the order screens still needs to work as it does today: row click, reorder and favourite toggling act on the bound item, and the reorder and favourite buttons show or hide by favourite, loading, availability and missing-modifier state.

In `bind`, the adapter reads `recentItemModel.isFavoriteLoading` and `recentItemModel.isFavorite` as properties. That decides whether the reorder button is hidden for favourited items that are unavailable or missing modifiers. With the model exposing these as calls, the reads become `isFavoriteLoading()` and `isFavorite()`. The branching logic is unchanged. The `init` block attaches listeners once, and they read `binding.recentItem` at click time. That binding variable is nullable, and today it passes straight into `onItemClick` and `onReorderClick`, and after a null check into `onFavoriteIconClick`, which all accept `RecentItemModel?`.

The interface overrides now have to take a non-null `RecentItemModel`. Keeping nullable parameters would not override the new signatures, so the nullability has to be handled at the call sites. For the root and reorder listeners I unwrap with `binding.recentItem?.let { ... }`. A click that arrives before any item is bound then reaches no handler. The haptic feedback on reorder still fires either way. The favourite listener already checks `binding.recentItem != null`. Because `recentItem` is a binding getter, Kotlin cannot smart-cast it, so I use `!!` inside the existing check. I could switch it to `let` like the others, but the current guard is already correct.

The `item != null` checks inside the overridden methods become redundant. They still compile, probably with a warning, and can be tidied later. This sits alongside wider renames in the order confirmation UI state, such as `digitalPerks`, `isError` and the `onXxxClick` callbacks. Any other implementers of the click interface, and callers of the favourite accessors, still need a look. Tests should check three things: clicks with no bound item never reach `ReorderEvents`; clicks with a bound item forward exactly that item; and reorder button visibility follows the favourite, loading, availability and missing-modifier combinations.